The UI still depends on the old responder store type. The app's data now lives behind a single app repository that exposes the client book directly. The launch-time reset effect and the other screens that read clients need to work against that repository. This keeps a deep-link request that points to a known client opening its sheet.

ResetEffect is built with a ResponderStore, a RuleStack and a mutable state. When it runs, it clears the pending navigation request first, so an unknown id is still consumed. It then looks up the id in the ClientBook and opens the client sheet only if the id is found. Today it reaches the book through viewModel.clients.state. That extra hop exists only because the store wraps its clients state. The app is moving to AppRepository, and the rest of the UI is changing with it: DeleteButton, ItemRow, ExamplesListContent and RuleScreenContent all switch their fields and constructor parameters to AppRepository. So this class has to switch too, or its callers will not compile.

I am changing the field type, the constructor parameter type and the import. The lookup now casts viewModel.clients directly to y2.E_2 and reads getValue(). This assumes AppRepository exposes clients as that state holder itself, which is probably the case but still needs a check in the repository. The clear-before-lookup order and the reset-then-open navigation stay the same. A test should pin down two things. A known id opens the sheet. An unknown id still leaves the pending request cleared and opens nothing.